The map route drawing helpers in app.core no longer build after the routing data model was reworked. The old polyline and route result types, the style accessors and the journey style provider entry point they use have all changed or been replaced. A section's detail line style can also now be missing. Journey and section routes need to draw on the map exactly as before, with the same merging, colours and highlighting. Kotlin callers should be able to use the helpers directly, and Java code that calls them through `MapRouteUtils` must keep compiling unchanged.

This file holds top-level functions: `getJourneyMapLines`, `getSectionMapLines` and `buildSegmentLines`. The core of `buildSegmentLines` reads the loaded route from `routeLoader.polylineResult` as a `GisPolylineResult`. It walks its `sections` (a `Vector<GisRouteResult?>`) and merges consecutive sections into one run when a section starts at the point where the previous one ended and `TransportLine.isSameLine` says the line is the same. It then turns each merged run into a `MapLine`. Colours come from `backgroundColor` and `foregroundColor` on the route's style, or from a `GenericStyledLine` built from the provider when a run has no style of its own.

All of those names belong to the old model. The loader now exposes the geometry as `route` of type `RouteGeometry`, and its sections are a `List<RoutePoints?>`. The same-line check now lives on `TransportLine.TransportLineComparator`. The fallback style type is `PolylineStyle`.

On the new style I read the fill colour from `layer` and the stroke value from `priority`. Those names are unclear for colour values, so I will check the type before relying on them. `zIndex` is assigned as a property on `MapLine` now, and should do the same thing the old setter call did. `StyledLineResourceProvider.forJourney` is gone, so the journey path uses `forDetails`, which the section path already uses.

I am keeping the merge loop and the highlight arithmetic as they are rather than rewriting them against the new types. They carry the behaviour that matters. A run is flushed when the start point or line changes, and the last section always flushes the open run. Highlighted lines keep the RGB of the base colour with alpha at 50%, which rounds 127.5 up to 128. Changing only the names keeps this a pure migration that is easy to review.

I am also not wrapping the functions in an object to keep the `MapRouteUtils` name. Kotlin callers such as `MapData` should import `getSectionMapLines` and `drawEndMarkerBackground` directly. Java callers still need the facade class name, so I am setting `@file:JvmName("MapRouteUtils")` on the file.

There are edge cases to hold on to. `conSection.detailStyle.lineStyle` is now nullable, and I am defaulting it to `LineStyle.SOLID`. The journey path already passes SOLID explicitly, so both paths behave the same. If the route is null or `isEmptyResult`, the function still returns null, and the caller falls back to a straight polyline through the stops that have a location. The `!!` and `first()` on each section still throw on a null or empty section, as the comment says. I am not changing that assumption here, but the new `RoutePoints` list should be checked to see whether it can contain such entries.

Elsewhere, `MapData` moves from `MapRouteUtils.getIvSectionMapLines` to the top-level `getSectionMapLines`. Its marker code reads `route.sections` with `routeOptions.operator`, and `operator.zIndex` needs a `toFloat()` conversion there. Any remaining Java references to `MapRouteUtils` still need a look to confirm they resolve against the JvmName facade.

A test should feed `buildSegmentLines` a loaded route with three sections where the first two share an endpoint and a line and the third differs. It should expect exactly two `MapLine`s. It should check that a run without `routeOptions` takes the provider fallback style, and that highlighting gives alpha 128 with the original RGB and a zero stroke value. A section whose `lineStyle` is null should draw solid. An empty result should make the journey path use the straight-line fallback.